The connect callback for the learn-search screen no longer fits the rest of the setup code. The hardware descriptor type it uses has been renamed, and the handler type on the activity has changed. The activity now exposes its connection service and its stored connection through accessors instead of fields. The lambda should also be typed as a Unit-returning Function0, like its sibling connect actions. The callback needs to compile against the current activity and device model while keeping its behaviour unchanged: show the dialog, connect when a service is bound, and store the result.

Today LearnSearchConnectAction extends a raw Lambda and implements a raw Function0, and its invoke returns Object. It shows the connection dialog with updateConnectionDialog(true, null). It then reads the activity's connectionService field directly. If a service exists, it fetches a HardwareInfo from androidx.activity.i_2.K, null-checks it, and takes the activity's ConnectionHandler, throwing if that handler is unset. It asks the service for a connection and writes the result, possibly null, straight into the connection field. The surrounding code has moved on. The device descriptor is now DeviceInfo3, the activity's nested handler type is MessageHandler, and the service and connection are reached through getConnectionService and setConnection. So this file will not compile as it stands.

I'll follow the pattern already used in the other setup connect actions. That means Lambda<Unit> plus Function0<Unit>, with invoke returning Unit and still returning Unit.INSTANCE. I will keep the direct read of the handler field, because the uninitialized-property check depends on seeing the raw null. The ManageLearnKey variant switches to getHandler with checkNotNull, but I'm not changing this file's error behaviour. Whether K really returns DeviceInfo3 for this activity still needs a look.

The edge cases stay as they are. With no service, the dialog is still shown and setConnection(null) clears any earlier connection. A missing handler still raises the uninitialized-property error. A test should cover three things: the null is stored when no service is bound, getConnection receives the K result and the handler, and invoke returns Unit.